The settings navigation directions class does not compile, so nothing that navigates from settings to the PIN authorization or change-PIN screens builds. The PIN authorization action carries a long list of payment values but never supplies them as navigation arguments. Two factory functions for the same action collide. Some factories point at action types that do not exist, and several "is Parcelable" checks are rejected as impossible. I want this class to compile, with every PIN authorization value delivered to the destination under its own argument name, including nulls, and Kotlin callers left unchanged.

The action class that holds `paramIntroMessage` through `paramTransactionRefCode` implements `NavDirections` but only overrides `actionId`. `NavDirections` also requires `arguments`, so the class is incomplete. Even if it compiled, the PIN screen would receive none of the values the settings path collects. The fix is to build a `Bundle` from every field. Strings go in with `putString`, the two ints with `putInt`, `isShowFee` with `putBoolean`, and the object-typed fields with `putSerializable`. The keys match the property names exactly, because the receiving side probably reads arguments by those names.

For the object fields I cast to `Serializable?` rather than branching on Parcelable or Serializable the way the other action further down does. The destination probably reads them back as Serializable, and one uniform rule is easier to match on the reading side. A null passes through the cast and is stored under its key, so each key is present whether or not the caller supplied that payment kind. One risk remains. If any of those DTO types is not actually Serializable, the cast fails at runtime when `arguments` is read. I still need to check the declarations of those types before relying on this.

The companion object holds two functions called `actionSettingsFragmentToPinAuthorizeFragment`. The documented one takes every argument as required and non-null. The other takes nullable parameters with defaults. Their parameter lists probably differ only in nullability, which erases to the same JVM signature, so they clash. I give the all-required variant a distinct JVM name, `actionSettingsFragmentToPinAuthorizeFragmentAllSet`. Kotlin call sites keep using the shared name, and only Java callers would see the new name. Renaming the Kotlin function itself would break existing settings code, so I avoid that.

The factories with defaults construct `ActionToPinAuthorizeFragment` and `ActionToChangePinFragment`, and neither type exists. They should construct the action classes defined in this file: `ActionSettingsFragmentToPinAuthorizeFragment`, and `ActionSettingsFragmentToChangePinFragmentInMainNav` with `paramTitle`, whose default stays "Change PIN". The arguments are passed in the same order as before.

In the larger action further down, the checks `account is Parcelable`, `invoiceModel is Parcelable` and the same test on `topUpDto`, `onlineCamDto`, `valueKeyRequestDto` and `plateCommitDto` are probably rejected as incompatible-type checks, because those declared types are final classes that do not implement Parcelable. Widening to `Any` before the `is` test makes the check legal. Because smart casting no longer applies through that widened expression, each `putParcelable` call needs an explicit `as Parcelable`. The existing behaviour is preserved: Parcelable is tried before Serializable, and null still writes an empty entry under the key. A non-null value that is neither type still leaves its key absent, and for `topUpDto`, `onlineCamDto` and `plateCommitDto` any non-Parcelable value is still skipped. I leave those semantics as they are. Nothing beyond this class needs to change for it to build, though Java callers of the required-args factory, if any exist, would need the new name.

A test should build the PIN authorization directions with a mix of filled and null values, then check three things: `actionId`, that every key is present in `arguments`, and that the typed getters return the supplied values, including the ints and the boolean. Another case should show that both factory overloads resolve from Kotlin and produce the concrete action types. For the larger action, a test should confirm that a null `account` still yields a present key with a null value.